The history screen no longer fits the project's shared conventions. It still uses the old capitalised spacing tokens (Espaces.M, Espaces.S, Espaces.Xs) and the old action_purger, action_reactiver and action_annuler string keys. Other screens now use lower-camel spacing names and keys that are either scoped per screen or shared. The history screen should read and display the same as before, but under the current names, so that it stays consistent with the rest of the UI and keeps building once the old names go away.

HistoriqueScreen pads its LazyColumn with Espaces.M and spaces items with Espaces.S. CarteHistorique pads its card with M, S and Xs. The purge dialog and the card buttons read R.string.action_purger, action_reactiver and action_annuler. The wider cleanup moves the theme objects to lower-camel members, so FicheCentreScreen now uses Espaces.m, Espaces.xs and CouleursActivate.bleuNeon. It also renames strings by screen, like wallet_appeler and ticket_marquer_utilise, and gives generic labels shared keys such as annuler and ok. Mixed casing in this file (Espaces.M next to CouleursActivate.fondCarte) probably stops compiling as soon as the old members are removed.

I use the new spacing names one to one. Whatever sizes m, s and xs resolve to, the layout should stay as it is. For the strings I follow the convention I can see elsewhere. Screen-specific actions become historique_purger and historique_reactiver. Cancel goes to the shared annuler, which WalletScreen already uses, so I add no separate historique_annuler. Purger appears twice in this file, once in the dialog confirm and once on the card, and both must point at the same new key. The reactivate button still shows only when ligne.utilise is true, and none of that logic changes.

Still to do: the string resources need historique_purger and historique_reactiver in every locale, and the old action_* keys should be deleted only after a search confirms nothing else uses them. A resource-completeness check or a simple UI test should confirm that both buttons and the dialog render non-empty, correctly translated labels.